When a bitmap canvas texture is resized, it reports the new width and height but keeps drawing into the bitmap created at the first size. The texture content and its reported size then disagree. After a resize, the backing bitmap should match the reported, clamped size and show fresh content.

Right now `GlBitmapCanvasTexture` clamps width and height to `max` and creates a `BitmapLayer.ConcurrentLayer` only when `bitmapLayer` is null. Every later size change updates `textureWidth` and `textureHeight` but leaves the first bitmap in place, which the existing comment says openly. Anything that uses the texture size for uploads or sampling probably works from dimensions the bitmap doesn't have.

My fix is to also recreate the layer when its bitmap no longer matches the clamped size. I'll check that with `getLockedLayer().matchSize(width, height)`, which avoids tracking the old size in a separate field. The comparison has to happen after clamping, so a request above `max` that clamps to the current size doesn't reallocate. A new layer starts blank, so I also set `needUpdateNextFrame` so it gets redrawn and uploaded. A test should resize to a different size and assert that the bitmap dimensions equal the reported size and an update is pending. It should also check that resizing to the same clamped size keeps the same layer.